The intro-tour prompts on the device list screen highlight the add, filter, search and reload icons with a circle. The circle is supposed to be a fixed 40dp, but the 40dp is probably being applied as extra space around each icon, so the circles come out larger than intended and their size depends on each icon's bounds. Every tour step across the app's screens should use the same fixed-size 40dp circle, so the tour looks consistent and does not cover nearby controls.

Each MaterialTapTargetPrompt builder in the tour sets a target view, text, an interpolator, the primary background colour and an icon. It passes R.dimen.dp40 to setFocalPadding. Padding is probably measured out from the target's own bounds, so the highlighted circle is the icon's size plus 40dp. That is why the circles grow past the small toolbar icons and differ from one target to the next. What I want is a circle whose radius is the dimension itself, and the builder's setFocalRadius gives exactly that. I considered shrinking the padding dimension instead, but the circle would then still follow each icon's size, and the dp40 name would stop matching what it does.

The swap is one call per prompt. I still need to confirm that setFocalRadius has an overload taking a dimension resource id, like setFocalPadding's, so R.dimen.dp40 is resolved as a resource and not read as a raw pixel value. If only a float overload existed, the resource id would be taken as a huge radius. Apart from the colour, icon, delays and setBackButtonDismissEnabled on the last step, which stay as they are, nothing else changes. The same replacement belongs in every other tour that uses this pattern: Profilepage, Profilepagenoedit, DeviceAuditPage and Requestable_devices, plus any other screen I find that still calls setFocalPadding.

Verification is mostly visual. On each screen the highlight should be a circle of the same fixed size, centred on its target, whether the target is a small toolbar icon or a larger view. Tapping inside the circle should still move the sequence on.